Several fragment callbacks take parameters with meaningless names like `aBoolean` or `s`. This makes the login-state and error handlers harder to read. The parameters should get descriptive names that say what they carry, and behaviour and log output should stay exactly as they are.

In this fragment, handleLoginState(Boolean aBoolean) logs the value. It then compares it with lastLoginState, and if they differ it stores the new value and re-runs AIFilterManager.initFilterConfigures. The parameter is really the logged-in flag, so I'll call it isLoggedIn. The sibling fragments get the same treatment, with the `s` error or result strings becoming `message`. This is a pure rename: no logic moves, and the comparison with lastLoginState stays a reference comparison on Boolean just as it is today.

I keep the literal log text "aBoolean ==" unchanged so that existing log searches still match. Only the interpolated variable changes. Private methods are safe to rename here. In the messages fragment, though, the public static helper onStringChanged becomes dispatchReadUpdateError, which matches dispatchDeleteError. That rename means its callers, probably observer wiring elsewhere, need to be found and updated too. No new tests are needed beyond the build compiling and the existing behaviour staying put.